The parameter interceptors that copy request parameters into the `dto` and `gridInfo` maps each read a parameter's values into a local variable, then look the same key up again when storing the value. This is redundant and hard to read. Each branch should store the values it has already fetched. Behaviour should stay exactly as it is: one value becomes a string, several become the array, and a missing value becomes an empty string.

In `MaxParamInterceptor`, each of the three key shapes (`dto['…']`, `dto.…` and `gridInfo['…']`) strips the prefix to get `newKey` and assigns `String[] values = paramMap.get(key)`. It tests `values` for null and length, but then calls `paramMap.get(key)` again inside the branch to get either element zero or the whole array. The second lookup returns the same array the checks already saw, so putting `values[0]` or `values` directly gives the same result, avoids a second lookup, and makes sure the value stored is the one that was checked. The null-or-empty branch still puts `""`.

`ParamInterceptor` repeats the pattern with `req.getParameterMap().get(key)` and needs the same cleanup in all three places. I am keeping the three copies as they are rather than folding them into a shared helper, because that would be a bigger restructuring than this tidy-up needs. The other changed files probably need a look for the same pattern. A test should cover single-valued, multi-valued and empty parameters under each prefix and check that the map holds a string, the array, and `""` respectively.